Deep links to a home section or an order that carry extra tracking parameters, such as an ad click id, do not open the right section or order. Any trailing query parameter should be ignored so these links land on the intended screen.

In handleDeepLink, the section branch splits the data string on "?section_id=" and only trims the id when it contains "&utm_source". A link like "...?section_id=12&fbclid=ad1" therefore keeps "12&fbclid=ad1" as the section id. The order branch splits on "id=" and passes splitData[1] on as-is, so "7&fbcl" becomes the order id. Both break as soon as an ad network appends its own parameters.

Rather than adding one more known parameter name next to utm_source, I'll cut each id at the first "&". That covers utm_source, fbclid and anything else that follows. A link with no "&" is left whole, so plain links still behave. One edge case in the order branch: splitting on "id=" also matches other keys ending in "id=", such as fbclid, but splitData[1] is still the segment right after the first "id=", and trimming it at "&" gives the order id. A Robolectric test should launch MainActivity with order and section links that carry fbclid, then check that the orderID and section_id arguments come through as "7" and "12".